Message codes and activity request codes are written as bare numbers in several fragments, for example the share-link success and failure codes and the search-filter request code. The same numbers are repeated in separate files, so it is hard to tell what each one means. A sender and a receiver can also drift apart without anyone noticing. Each code should be named once and used everywhere, with no change in behaviour.

Right now the handler in CustomFragment switches on 8726 and 8727. On 8726 it casts msg.obj to ShareLinkInfo and shows the share dialog with the link appended to the toast string. On 8727 it dismisses mFileLoaderPrgDialog and toasts share_link_fail. The search action starts FileSearchFilter with request code 8711. MainPageFragment checks that same 8711 in its result handling. FileListFragment and ApkFragment repeat 8726/8727 and the 40xx/87xx families. Nothing ties any of these literals together except someone remembering them. The codebase already has a Constants class, used here for DocumentFileUriDialogType. So I put the codes there and import it, rather than adding per-fragment private fields, which would just scatter the duplication again.

Values matter most here. FILEMANAGER_SHARE_LINK, FILEMANAGER_SHARE_LINK_FAIL and FIH_SEARCH_FILTER must keep exactly 8726, 8727 and 8711. Senders and receivers in other files, some probably still using literals, must keep matching. The fields must be static final ints so they stay legal as case labels. Comments that still cite 8726 should probably be checked. It is also worth confirming that nothing else already uses those values for a different meaning. A test should pin the constant values and check that a share-link message still opens the dialog and a failure still shows the toast.